Setting a rank's inheritance has no effect on that rank. The value that should be appended to the rank's inheritance list never lands there. Setting inheritance should append the given value to that rank's stored inheritance, so that both reading it back and resolving inherited permissions reflect it.

InheritanceManager.setInheritance prepares "UPDATE ranks SET INHERITANCE = CONCAT(INHERITANCE, ?) WHERE NAME=?" but binds the rank name to the first parameter and the inheritance value to the second. So it appends the rank's own name to whichever row is named after the inheritance string, which usually matches nothing. The fix is to swap the bindings: the inheritance value goes to parameter 1 and the rank to parameter 2. The statement itself and its append semantics stay as they are. Callers probably already pass the separator themselves, since the CONCAT adds none.

The test in NebulaTest should insert an "admin" rank with REPLACE INTO so reruns are clean. It then appends "mod," and then "helper", and expects getInheritance to return "mod,helper" and inheritPermissions to give [mod, helper]. This proves the appends build up in order on the right row. It also checks that getInheritance returns null for a rank that does not exist. One thing still needs a look: CONCAT yields NULL when INHERITANCE starts as NULL, so the column's default probably matters here.